Our Robolectric tests keep re-writing the same steps by hand. To start the app from the splash, to read and answer the latest alert dialog, or to lay out a RecyclerView and read a row's text, each test copies the same looper, shadow and measure/layout calls. The copies drift: one lays a list out 2000 px tall and another 1000. One splash test waits on the login credentials and then idles four seconds. Any change to the app's flow means editing many tests. The tests should share these steps so that they read as user actions and stay consistent.

The shared test base, ServerTestCase, already offers waitFor and next, which checks that an activity started another of a given type and builds it. Everything else is done inline in each test. S2pFcmServiceTest casts ShadowDialog.getLatestDialog() to an AlertDialog, digs out android.R.id.message, clicks a button and then calls waitFor(() -> true) to run the looper. The splash test builds SplashActivity, waits on LoginCredentialsHolder's primary value, idles the main looper for a fixed four seconds and then expects WelcomeActivity. DetailsAccountActivityTest measures and lays out two lists at different heights and reaches rows through findViewHolderForAdapterPosition.

I'll move these steps into ServerTestCase as small static helpers. For the splash, I don't want to wait on a session singleton or guess a delay. Instead the helper steps the main looper in 500 ms increments inside waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then hands off to next(splash, WelcomeActivity.class). It takes the launch intent, which may be null as when the launcher starts the app, so notification-tap tests can pass their extras. For dialogs, I'll have one accessor for the latest AlertDialog, one for its message text, and one that clicks a DialogInterface button and lets the looper run. For lists, a single layout size of 1080 by 5000 px should cover every list, so rows past the old 1000 and 2000 px cutoffs also get views. The row and text accessors build on that.

Other tests switch over as part of this: the FCM, account-details and add-remittance tests. Helpers like newRemittance and line move out of AddNewRemittanceActivityTest into support.Remittances. The account test also relies on a tab helper in SignedIn, which I still need to check. The existing tests are the check here. The tapped-notification test must still reach the details with remittance_id "7", and the dialog answer must still open remittance "42".